The space query servlet has three robustness problems. First, the JDBC Statement and ResultSet it opens for each query are never closed, so they leak on every request, on success and on failure. Second, the shared map of cached query results in the servlet context is created lazily and with no coordination, so concurrent requests can race on it or corrupt it. Third, when a space instance UID is supplied but no target space was resolved, the code goes ahead and fails with a null dereference. All three should be fixed, with no change to what queries return.

Today the query method creates a Statement from the GConnection and, for SELECT queries, a ResultSet, both as local variables inside the try block. The finally block only computes queryExecutionTime from the start and end timestamps. Nothing ever closes either object. Because they are scoped inside the try, the finally block could not reach them even if it tried. Every query therefore leaves its statement and result set open until something else reclaims them.

My fix is to declare st and rs as null before the try, assign them inside it, and close them in the existing finally block after the timing calculation. I close the result set first, then the statement. Each close gets its own try/catch, so a failure closing rs does not stop st from being closed. Close failures are logged at debug level through _loggerCommon and not rethrown, so they never mask the real exception or replace a successful result. Edge cases: rs stays null for non-SELECT queries, and both stay null if getInstance or createStatement throws. The null checks cover these. I am not closing the GConnection itself, since it comes from getInstance and probably is shared or cached. That needs a look before anyone closes it.

For the result cache, the current code reads the "query_result" attribute from the servlet context and, if it is missing, creates a HashMap and stores it. Two requests arriving together can each see null and each install their own map, so one set of entries is lost. Even once a single map is installed, HashMap is not safe for concurrent puts and gets from multiple request threads. I will do the check-and-create inside a synchronized block on getServletContext(), which is the one object every request shares, and make the map a ConcurrentHashMap so later access needs no lock. Synchronizing every later access on the context would serialize all requests for no benefit. The HashMap import goes and the ConcurrentHashMap import comes in. One thing to check: ConcurrentHashMap rejects null keys and values, so the code that puts into this map must never pass null.

In the space-instance lookup, the block guarded by spaceInstanceUid != null casts target to InternalSpace and calls getSpaceInstanceByUid on it. If target was never resolved, that call throws a NullPointerException. Adding target != null to the guard skips the lookup instead. What the caller then gets with no target deserves a quick look, but it should beat an NPE.

Tests should cover these behaviours. After both a successful SELECT and a failing query, the statement and result set are closed. A non-SELECT query closes only the statement. An exception thrown by close() does not change the query's returned result or thrown error. Concurrent first calls that store results all end up in one shared map. A request with a space instance UID but no resolvable target does not throw a NullPointerException.